The lazily initialised fields in ExploreFragment are named with a "$delegate" suffix, such as exploreRole$delegate and exploreModels$delegate. That form is unusual for Java, hard to read, and awkward to search for or type. GuideActivity and ChatViewModel use the same pattern. I want these fields renamed to plain, readable Java identifiers that follow one convention across the three classes. Behaviour must stay exactly the same. Each array or list still loads on first access, and the getters still return the same cached values, including the single models list the adapter holds.

ExploreFragment holds seven public final Lazy fields: the role, English role, prompt, role-title and recommend string arrays, the icon list, and the explore model list. Each is built with LazyKt.lazy from a loader or provider. Every getter, such as getExploreRole or getExploreModels, casts the value from getValue() on its field. The only problem is the names. The "$delegate" suffix is legal in Java but unclear, clashes with normal naming style, and makes the fields look special when they are just Lazy holders.

I'll rename each field by replacing the suffix with "Lazy": exploreRoleLazy, exploreRoleEnLazy, explorePromptLazy, exploreIconsLazy, exploreRoleTitleLazy, exploreRecommendLazy and exploreModelsLazy. I'll update every getter to read the renamed field. I considered dropping the suffix entirely, but then the field names would equal the getter-implied property names (exploreRole next to getExploreRole), which hides the fact that the field is a holder and not the value. The "Lazy" suffix keeps that distinction and reads naturally. GuideActivity (guideModels) and ChatViewModel (repository, messages, sendMessages, commands, inputModel, maxHistory, expireHours) get the same treatment, so the convention is consistent.

Nothing about initialisation changes. The initializers, loaders and providers stay the same, and so do the casts in the getters. The doc comment on the models list still applies: the adapter holds that one list, so filtering must keep mutating it in place, and the rename doesn't touch that. The fields are public, so the risk is other code reading them directly by the old names. Java would fail to compile on those, but reflection or string-based access would not, so I still need to search the project for any "$delegate" references, including lines in ChatViewModel further down past getInputModel. ChatViewModel's constructor forces the repository lazy early through getRepository; that ordering is unaffected as long as the repository field is assigned before the call, which it still is.

Tests only need to confirm that nothing changed. Each getter should return the same instance on repeated calls, which shows the Lazy still caches. getExploreModels should return the identical list the adapter was given, even after filtering. In ChatViewModel, the LiveData fields should still be the repository's own instances. A clean compile of the whole project is the main check that no stale reference to the old names remains.